In the Yatzy tournament screen, rotating the device or otherwise recreating the activity leaks the sound players each time speech is re-initialised. It can also stack a duplicate scorecard fragment over the one the system restored. Recreation should reuse the restored scorecard and free old sounds, so memory and the UI stay clean.

Today initSpeech creates blipSound, dingSound and clickSound with MediaPlayer.create every time it runs. It never releases any players already held in those fields. If initSpeech runs more than once on the same instance, the old native players are dropped without release and leak. I'll release each non-null player before recreating it. That is simpler than guarding against re-initialisation, because it also picks up the current context. I'm not nulling the fields in between, since they are reassigned right after.

In the fragment setup, when savedInstanceState is non-null the code checks scorecardFragment for null. On a freshly recreated activity that field is always null, even though the FragmentManager has already restored the fragment. So a new YatzyScorecardFragment gets added on top. Looking it up first with findFragmentById on R.id.scorecard_fragment_container fixes that. A test should rotate the screen and assert that exactly one scorecard fragment exists.